The camera screen's composable code calls side effects, coroutine scopes, composite key hashes and updated state through a helper class, a0_2, whose methods have one-letter names (k, d, e, f, c, n, u) and inconsistent argument orders. Reading the screen means guessing which call is a LaunchedEffect, which is a DisposableEffect, and which keys each one watches. I want these calls to use the standard Compose runtime entry points directly. Behaviour must stay exactly the same: same keys, same effect order, same restart and dispose rules. Only the clarity of the code should change.

Today the main camera composable in CameraScreenUtils sets up about a dozen effects: orientation, capture events, the LUT, bindCamera, anamorphic settings, grain, LUT intensity, vignette, flash, EV, AE lock, manual focus, white balance, the focus point and the lifecycle observer. Each one goes through a0_2. I can only work out what each method does from its argument shape. a0_2.e takes (composer, key, block) and launches a coroutine keyed on one value. a0_2.f takes (key1, key2, block, composer). a0_2.d and a0_2.c take one or two keys plus a Function1 and the composer, which is the shape of a disposable effect. a0_2.k builds the remembered coroutine scope, a0_2.n reads the composite key hash for the Box layout, and a0_2.u in the slider code wraps the current value as State. The same helper shows up in sibling files: CameraScreenContent, the LUT picker rows, EditOverlayContent, and the wrappers that call a0_2.z on their changed flags.

The fix is to call the runtime functions these helpers correspond to. I use EffectsKt.LaunchedEffect for one- and two-key coroutines and EffectsKt.DisposableEffect for the Function1 effects. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. Layout nodes get ComposablesKt.getCurrentCompositeKeyHash. The slider's live value goes through SnapshotStateKt.rememberUpdatedState, and the wrappers get RecomposeScopeImplKt.updateChangedFlags. These are the documented Compose entry points, so the effect type and its keys can be read at the call site. I am not adding another local wrapper with better names. That would keep the indirection and add one more thing to maintain, when the runtime already has the names I want.

The main hazard is argument order. The a0_2.e calls put the composer first, while LaunchedEffect takes the key, then the block, then the composer and a changed int. If I pass the wrong value as a key in any of these calls, the code still compiles, because the key parameters are typed as Object, but it keys on the wrong value. I will check each call against its old argument order. For the changed argument I pass 0. I still need to confirm that a0_2 forwarded 0 and did not pass stable-parameter bits that could let the runtime skip a key comparison.

Call order also has to stay exactly as it is. Effects are positional in the slot table, and the existing comment says the bindCamera DisposableEffect must stay below every holder it captures. I am replacing calls in place and not moving anything, so the remember slots, the composer.W/p/r group markers and the effect sequence stay where they are. The composer passed around is typed s_2 in places. I need to check that it satisfies the Composer parameter the runtime functions expect, or the calls will not link.

Some files keep importing a0_2 after this. LutTileWrapper and LutListItemWrapper still carry the import, and their comments still mention a0_2.z. So I am not deleting the class yet. I should look for its remaining callers before thinking about removing it. The comments that name a0_2.z could be reworded to mention updateChangedFlags, but that is optional.

A test should pin down behaviour rather than names. Each LaunchedEffect should restart only when one of its keys changes, for example when grain strength, vignette or flash toggles. The orientation and lifecycle disposables should run onDispose when the unit key leaves composition or the lifecycle owner changes. bindCamera should rebind when either the surface texture or the front-camera flag changes. The slider drag should still see the latest value through the updated state. A Compose UI test that drives these state changes and counts effect launches and disposals would catch a swapped argument or a reordered effect.